The provider module's list-screen provider and its Dagger factory are still typed against the old ListApi interface in the home.data.repository package. The list dependency should instead be typed as the SpecificView interface from the provider.repository package, so it matches how the rest of the app now consumes it and the graph compiles consistently.

Right now ProviderModule.provideListApi is declared to return ListApi, imported from com.galbelix.store.provider.home.data.repository, and it builds a new SpecificPresenter. ProvideListApiFactory implements Factory<ListApi>, and its create and get methods use that same type. I'm retyping the binding to SpecificView from com.galbelix.store.provider.repository. I'm not adding a new provider method or binding, because consumers presumably already ask for the list dependency under that type, and a second binding would only confuse the graph. I keep the method name provideListApi so the factory's call and the existing wiring still line up.

This only works if SpecificPresenter actually implements SpecificView. I need to check that, and also look for any remaining injection sites or imports of ListApi, which probably change alongside this. The factory's behaviour stays as it is: each get calls provideListApi afresh and the null check stays in place. A test should check that the component resolves SpecificView, and that get returns a SpecificPresenter that is never null.